On the home page, tapping the "All" tab when it is already selected does nothing, so there is no way to reorder the product list. It should open a menu of the sort orders the server offers. Picking one, such as "Popular", should rename the tab to that sort and reload the list in that order, here by number of joiners. This lets users find hot products quickly.

Today the home page test clicks the category tabs and checks the products each one lists. A second tap on the tab that is already chosen only re-selects it, so the sorts the server sends are never shown to the user. I need to treat a repeat tap on the first, "All" tab as a request to open a sort popup. The popup is built from the server's sort list, which in the fake data has five entries. A selection sets the tab text to the sort's name and reloads the first page with that sort. That is probably easier than adding a separate sort button, because the tab already holds the "All" name and can show the current sort.

The test should tap tab 0 again and idle the main looper for 600 ms so any delayed popup display can run. It then takes the latest PopupWindow and expects five children, one per sort. Clicking the second entry and settling should give a tab labelled "Popular" and a list ordered by joiners: "Smart phone X 64G 370" first and "Desk lamp 5" last. The popup's content view has to be a plain ViewGroup whose children are clickable items. The test also has to keep passing when it goes on to the "Home" tab.